The basket product serializer does not compile against kotlinx.serialization. Its deserialize and serialize functions take parameter types named Decoder2 and Encoder2 instead of the library's Decoder and Encoder. The default checks for the options and options_code lists compare against EmptyLists.EMPTY, whose meaning is unclear. The serializer should override the real GeneratedSerializer methods using the standard decoder and encoder types. An empty list should count as the default, and the comments should say so. This matters because basket products cannot be sent or read until the serializer builds and plugs into the library.

BasketProductApiSerializer declares itself a GeneratedSerializer<BasketProductApi>, but deserialize takes a Decoder2 and serialize takes an Encoder2. Those do not match the interface's Decoder and Encoder, so the overrides cannot line up with the library contract. The file imports neither Decoder nor Encoder from kotlinx.serialization.encoding. The bodies already call the standard API: beginStructure, encodeStringElement, encodeSerializableElement, endStructure. Only the signatures and the list defaults are out of step. The other serializers being brought into line move to the same library Decoder and Encoder types, so I keep them consistent.

I add the two imports and change both parameter types. I leave the library calls in the bodies alone because they already use library names. For options and optionsCode, the "skip if default" test compares against EmptyLists.EMPTY. I replace that with emptyList(). Kotlin list equality is structural, so any empty list, whatever its implementation, compares equal to emptyList(). That keeps the rule that an empty list is omitted unless the encoder asks for defaults. It also drops the reliance on a helper of unclear origin. The type parameter for emptyList() is inferred from the left-hand side. I update the comment above the checks so it names the default as emptyList().

Some things need a look but are outside this edit. The calls to shouldEncodeElementDefault here pass only the descriptor, while the ProductPurchaseDataApi serializer now passes an element index too. That signature should be checked against the library. The kSerializerArr[n].getValue() calls on childSerializers should also be checked to confirm they resolve. If EmptyLists is referenced only by these serializers, it may become unused once they all switch.

A test should round-trip a BasketProductApi through a real format. With encodeDefaults off, empty options and optionsCode should not appear in the output. Non-empty lists should be written and read back intact. Input that lacks the list fields should decode with the present-fields mask left without bits 8 and 16, and the lists should come back empty.